The wind-force falloff for level 1 and level 3 interference does not match where each level actually sits. Level 1 fades over the distance from the centre to the level 1 radius. Level 3 fades over the band between the level 2 and level 3 radii. It should be the other way round, so each level's push weakens across its own zone. Until then, players in one zone get a force scaled for another, and the strength jumps at zone edges.

Right now the level 1 handler computes `distanceFactor` as `1 - distance / level1Radius`, clamped at zero. The level 3 handler clamps `(distance - level2Radius) / (level3Radius - level2Radius)` into the 0–1 range and subtracts it from one. The level 3 handler even carries a comment saying it uses the "same normalisation as level 2". The zones are the other way round, though: level 1 lies in the band between the level 2 and level 3 radii, and level 3 lies inside the level 1 radius. So the two formulas are swapped. The factor then feeds the force, which runs from half the base value at factor 0 to the full value at factor 1. A player standing in the level 1 band therefore gets a factor tied to the wrong reference distance.

I'll swap the formulas rather than invent a new curve, because the band normalisation already matches how the other levels measure distance. I'll keep its `Math.max(0.1, ...)` guard so that equal level 2 and level 3 radii can't divide by zero. The level 3 formula doesn't guard a zero level 1 radius, so that configuration minimum still needs a look. I'll update the comments in both handlers to say which zone each one measures.

Tests should pin down these values:
- For level 1, the factor is 1 at the level 2 radius, 0 at the level 3 radius, and clamped outside that band.
- For level 3, the factor is 1 at the centre, 0 at the level 1 radius, and stays 0 beyond it.
- Both should scale with `modeRadiusMultiplier`.